The loader and loading-screen code sets view visibility with raw integers such as 0 and 4, and compares getVisibility() against 0. A reader has to remember what each number means, which makes the show/hide logic for the splash, loading icon, error and progress panels hard to follow. The wanted result is the same behaviour, with each visibility written so its meaning is plain on sight.

In LoaderHandler, the Unity-ready branch hides logoView with setVisibility(4) and shows splashLayout with setVisibility(0). The error branch checks errorLayout.getVisibility() != 0 before it clears the loadingIcon animation, hides the icon with 4 and shows the error panel with 0. Those numbers are the values of the Android View constants VISIBLE and INVISIBLE, so I can write View.VISIBLE and View.INVISIBLE instead and nothing changes at runtime. I'm deliberately not reaching for View.GONE. Swapping INVISIBLE for GONE would change layout, because a GONE view gives up its space, and that would be a behaviour change rather than a readability fix. Using the framework constants directly also beats adding private constants of my own, since every Android reader already knows them. The file needs an import of android.view.View.

The same raw numbers appear elsewhere. LoadingScreen uses them in showLoadingAnimation and showProgressView, and RetryClickListener uses them to hide errorLayout. I'll convert those too so the screen logic reads consistently. The other numeric arguments, such as the RotateAnimation pivot type 1 and setRepeatMode(1), are not visibility values, and I'm leaving them alone.

No test should see any difference. One check is worth pinning down: the first-error-only rule must still hold. A second error message must not replace the displayed text while errorLayout is VISIBLE. After a retry hides the panel, the next error must show it again.